The `update` overrides in the life-list render view holders name their parameter `obj`, and one holder's `setTag` also takes an `obj`. The name says nothing about what the value is. The renders should use one clearer name for the item passed in, so the holders read consistently and are easier to follow.

Each render's holder overrides `update(@NonNull Object obj, int position/index)` and casts `obj` to its own render type. In the avatar holder it is cast to `LifeListRenderAvatar`, which then drives the avatar image and the `createTime` text. Nothing is wrong in behaviour. The generic name `obj` just hides that this is the list item being bound. In `LifeListRenderCommentMoreAction`, the same name on `setTag` means something unrelated, a tag. I rename the `update` parameter to `itemObject` in the avatar, comment item, comment count, more-action and images holders. I rename `setTag`'s parameter to `tag`.

I do not change the type to something narrower. The signature probably follows the base holder's abstract `update`, so only the name can change without touching that contract. The casts and bodies stay the same, so behaviour is unchanged. A compile check, plus a glance that each render still binds its own type, is enough. A unit test would add little.